The old-version prompt's UT report fills its spm_pre field with the page SCM_PRE value, so spmPre and scmPre end up identical. The report needs the real SPM_PRE of the current page so that source attribution in analytics is correct.

Right now AnalyticsProviderProxy gives the current page's SPM URL and SCM_PRE, but it has no way to get SPM_PRE. That is probably why OldVerPromptActivity's sendUtReport calls getDefaultTrackerPageScmPre twice and writes the SCM value into spmPre. To fix this I'll add a static accessor next to the other two. It follows their pattern exactly: if the cached provider is null, reflectively create YoukuAnalyticsProviderImpl, delegate getDefaultTrackerPageSpmPre to it, log any Throwable under "OneService", and return null if it fails, the same way getDefaultTrackerPageSpmUrl does.

I still need to check that the provider interface and its implementation actually declare getDefaultTrackerPageSpmPre. Otherwise the call will fail, get caught, and come back as null. On the caller side, I'll point the spmPre assignment at the new method. The caller's own try/catch still handles errors. A test should check that spmPre and scmPre come from different provider methods, and that a missing or failing provider makes the SPM_PRE lookup return null instead of throwing.